The tests have two helpers for reading the last toast's text: `lastToast` among the fragment test helpers and `latestToast` in the root test package. Tests import one or the other. I want a single helper that every test reaches the same way, so toast checks cannot drift apart.

The fragment helper file defines a top-level `lastToast()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` inside the toast's own view and returns its text. It does this because ToastUtils puts the message into that view. A separate `latestToast()` lives in the root test package and is used by the teen-mode and bind-phone tests. Keeping two helpers that probably do the same thing invites them to read toasts differently over time. Tests also have to know which package to import from.

I'll keep the name `lastToast()` and have one definition that every `AppTest` subclass can call without an import, probably on or next to `AppTest`. Then I can delete this file's copy and its `ShadowToast` import. The shared version must keep the current behaviour: it reads the message view and returns null when there is no toast or no such view. Callers then need updating. The attention and mic tests drop their `ui.fragment.lastToast` import. The teen-mode and bind-phone tests switch from `latestToast()` to `lastToast()`. Any remaining users of `latestToast` still need a look. The existing toast assertions, including the ones polled inside `waitFor`, should pass unchanged and pin this down.